The camera screen's cut-out upload sends the wrong data. After a photo is taken, the compressed image goes to the server along with a width and height. The server needs to know which collection task the photo belongs to, and whether the "fair" flag applies. Without these, cut results cannot be tied to the collector's task. The upload should carry the task id and that flag. Network errors should still surface a readable message on the camera screen.

Right now CameraViewModel.cutPic(context, bitmap, width, height) saves the bitmap and scans it. It compresses the file with Luban, takes index 0 since one file goes in, and passes width and height to the file-level cutPic. That overload turns width and height into request bodies. It calls RetrofitHelper.instance.uploadPic, awaits the result on Main, and assigns it to cutResult, because LiveData must be set there. The endpoint we need is a cut call keyed by task. So I'm swapping the parameters for taskId and isFair, both Int, at both levels rather than adding a third overload. Keeping width/height alongside would only invite callers to hit the old endpoint. The call moves to RetrofitHelper.httpService.cutPic. The error branch now reads the app through APP.instance instead of APP.getInstance(). That matches how the application accessor is exposed elsewhere, though I should confirm that property exists.

Callers must change with this. CameraActivity needs to pass the task id and isFair when it starts a cut, and I still need to check where those values come from. It also switches to observing cutResult and errorMessage so the progress dialog closes on failure. The httpService interface needs the cutPic multipart method with matching part names. A test should pin down that taskId and isFair reach the request as their string forms. It should also check that a thrown upload sets errorMessage to the network-exception string.